Small helpers for string joining, number formatting, interpolation and accumulation are scattered across several ad-hoc utility classes. In TerrainRenderer2, the rain column's height calculation should go through the one shared utility that the rest of the client is consolidating onto, so the scattered classes can eventually be dropped.

Right now TerrainRenderer2 sets the rain shader's u_height by calling math.MathUtil.scaleRange with cloud.radius, 0.83F, 11.0F and 128.0F. Other code is being moved off several one-off helper classes (UrlJoiner, StringJoins, LogText, Easing, another MathUtil) onto app.base.StringUtil. The particle integrator already maps a four-float helper to StringUtil.mix. I'll point this call at StringUtil.mix with the same four arguments in the same order, and drop the now-unused math.MathUtil import. The rest of the rain setup stays as it is: u_origin, u_axis, u_weather and the 6-vertex draw.

I'm not adding a StringUtil import. That only works if StringUtil resolves from this package, which still needs a look. The risk is meaning: the call only behaves the same if mix computes what scaleRange did for these arguments, which I still need to check. Other uses of math.MathUtil in the project probably need the same move before that class can go. A test should pin down that u_height comes out the same for a few cloud.radius values, including radii below and above the 0.83 and 11.0 points if those are bounds.